Punching in an order goes through when a user types carrier text without picking a carrier from the choices. The request then sends carrier_id 0. Punch-in should be blocked, with the "Choose a carrier first" message, unless a real carrier has been chosen. Orders must not be recorded against no carrier.

In punchInOrder the guard joins its two checks with AND. It shows the "Choose a carrier first" toast only when eTxtCarrier is empty and carrierId is still at or below zero. If the user types anything into the field without choosing an entry, the text check fails, so the else branch runs with carrierId at 0. The comment above the guard even describes this. The cause is plain: the two conditions should each be enough to block on their own.

I am changing the join to OR, so either an empty field or an unset carrierId stops punch-in with the same toast. I am also rewording the comment to match. I am not clearing the typed text or reworking the selection flow. Keeping the fix inside this one guard is the smallest change.

I still need to check how carrierId gets set. It probably has to be reset when the user edits the text after a selection, or stale text could keep an old id. A test should cover three cases: typed text with id 0 is blocked, empty text is blocked, and a chosen carrier with text proceeds.